Publishing an article with images causes three problems. After a successful publish, the screen deletes every image path it uploaded. When compression failed for an image, that path is the user's own original photo, so the original is removed from the device. When the upload gets a non-200 response or fails outright, the upload progress dialog stays on screen even though the error toast appears. Pressing back with unsaved work sometimes closes nothing and shows no "unsaved" prompt, because an earlier alert is still being tracked. Originals must stay on disk, a failed upload must dismiss the dialog, and back must prompt reliably.

The upload success handler posts EventFromPublish(323) and then walks uploadImageListPass. It calls FileUtils.delete on every non-empty getImageShowPickerUrl(). The list holds two kinds of path. When compression succeeds, the entry is the compressed outfile, a temporary file this screen created. When compression fails, the code keeps the source path so the indexes stay aligned for delOnClickListener. Deleting the second kind wipes the user's own photo from storage. That is data loss, not cleanup.

Telling the two kinds apart by the path string alone would be fragile. Instead I record each compressed outfile in a separate list, compressedPathListPass, at the moment compression succeeds. That is the branch that builds an ImageBean from outfile. The success handler then deletes a path only if it appears in that list.

I considered adding a flag to ImageBean. That would touch another class, and a path list local to the activity is enough here. One edge case is the same outfile appearing twice. Contains() still matches, and a second delete of a missing file is probably harmless, but FileUtils.delete is worth a check. A second edge case is images the user removes before publishing. Their compressed files stay in compressedPathListPass but are no longer in uploadImageListPass, so they are not deleted here. That leftover is acceptable for now.

The upload listener has two failure paths. One is onSucceed with a response code other than 200, the other is onFailed. Both show a toast, but neither dismisses materialDialogUpload, so the progress dialog hangs over the form. I add checkUploadDialog(materialDialogUpload) to both paths. I am assuming that helper already exists in this class and dismisses the dialog when it is showing. I should confirm its null and isShowing handling before relying on it.

The back-press guard checks only mAlertView == null. Any alert assigned to that field stays non-null after it is dismissed, including the ones from the chooser and validation dialogs. Once that happens, every later back press goes to the branch that only dismisses the alert and clears the field, and the user never gets the "您还未编辑完成，确定退出吗？" prompt. Testing mAlertView == null || !mAlertView.isShowing() keeps the toggle for an alert that is actually visible. For a stale one, it builds a fresh prompt.

Tests should check four things. After a publish where one image failed compression, that source file still exists, while a compressed output is gone. A non-200 response and a network failure each leave no upload dialog showing. With text entered and a dismissed alert still in mAlertView, pressing back shows the unsaved-changes prompt.